Sound lookups in the trigger blocks are wrapped in explicit `(Sound)` casts that add noise. The same pattern shows up across the screens and setup code. The typed asset getter already returns the right type, so these casts should go. Behaviour must stay exactly the same.

In `WinTrigger.onHit` the code fetches the win sound with `AssetRegistry.assets.get(path, Sound.class)`, wraps the result in a `(Sound)` cast, and then calls `play(AssetRegistry.soundVolume)`. Because the class argument is passed, the getter is probably generic and already returns a `Sound`. That makes the cast redundant, and it forces an extra layer of parentheses. I'll drop the cast and call `play` straight on the result, keeping the same path expression. The following `world.step` call and the tile handling do not change. Removing an unneeded cast changes nothing at runtime.

The same redundant cast appears in `GoalTrigger`, `BrickTrigger`, `ModeSelectScreen` and `GameSetup`, including the `Music` cast on the intro track's `stop()`. I'll clean those up in the same pass so the code stays consistent. The `? true : false` ternaries and the `0 +` terms in `GameSetup` are the same kind of noise and can go too. No new test is needed beyond confirming it compiles and that hitting the trigger still plays the win sound.